The generated data binding class for the title frame layout doesn't read as data binding code. Its constructor takes a parameter of an unclear type, `f.k.e_2`. Its lifecycle methods are one-letter names (`g`, `f`, `q`, `c`, `k`, `n`), and the title text is set through an opaque static call. So it is hard to check that the class really overrides the framework's `ViewDataBinding` hooks, and hard to keep it consistent with the sibling binding classes. I want this class written against the standard AndroidX data binding API names, with the same binding behaviour as today.

Today `TitleFrameBinding` is constructed with an `f.k.e_2` component. It gets its views from `ViewDataBinding.j`, with two slots, no includes and no id map. Then it tags the root with `f.k.i.a_2.dataBinding` and calls `g()`. `g()` sets `mDirtyFlags` to 0x2 and calls `n()`, and `f()` reports pending work while the flags are non-zero. `q()` handles variable id 1, the `CommonModel`; the model setter ORs in 0x1, then calls `a(1)` and `super.n()`. `c()` copies the flags. When `(dirtyFlags & 0x3) != 0` it pushes `modelTitle` into `title` through `e.a.b.a.a_2.R`, and `k()` always returns false.

These roles line up with the public `ViewDataBinding` contract. `g` is `invalidateAll`, `n` is `requestRebind`, `f` is `hasPendingBindings`, `q` is `setVariable`, `c` is `executeBindings`, `k` is `onFieldChange`, and `a` is `notifyPropertyChanged`. `j` maps to `mapBindings`, and the component type is `DataBindingComponent`. I map each one to that name rather than wrapping the odd names in aliases, so that `@Override` is checked against the real base class. For the root tag I call `setRootTag(root)` instead of setting a tag by resource id myself. For the text I use `TextViewBindingAdapter.setText`, which is the adapter generated bindings normally go through for `android:text`. Calling `title.setText` directly could behave differently, since the adapter probably skips unchanged text.

The dirty bits have to stay exactly as they are: 0x2 on full invalidation, 0x1 when the model is set, and the 0x3 mask before touching the view. If any of these shift, the initial bind or later model updates would be silently missed. A null model still yields a null `modelTitle`, and that still goes to the text adapter unchanged.

The sibling binding classes, such as `TaskItemBinding`, `NameItemBinding` and `RecyclerLayoutBinding`, need the same renaming. `TaskItemBinding` also needs `IncludedLayouts.setIncludes` and `mContainingBinding` for its included layout. The base classes such as `TitleFrameBaseBinding` need a look too, to confirm their constructors accept a `DataBindingComponent`.

A test should inflate the layout and check that `hasPendingBindings()` is true right after construction. It should call `setVariable(1, model)`, run `executePendingBindings()`, and assert that `title` shows the model's title. It should then set a new model and confirm the text updates. I also want to check how an unknown variable id is reported.